The Digest interface declares dozens of unrelated operations: cipher creation, key derivation, hashing, block processing, text encoding and more. Every implementer has to write a body for all of them. That makes small, focused implementations impractical, such as a plain SHA-1 digest, a JCE-backed cipher provider, or a test stub that only reports an algorithm name. Each one would be buried in meaningless stubs. I want to be able to implement Digest by writing only the methods a class actually supports. Calling an operation a class does not provide should fail clearly at runtime. Existing implementations should keep compiling unchanged.

Right now Digest is a pure interface with roughly forty abstract methods: createCipher, createAlgorithmParameters, sign, accept, the hashing trio reset/update/doFinal, processBlock, deriveKey, the key accessors, process, and so on. Any concrete class has to implement every one of them. The new pieces I'm adding each cover only a sliver. FixedBlockDigest wraps MessageDigest for SHA-1. DefaultCipherProvider only creates Cipher and AlgorithmParameters instances. A test needs an anonymous Digest that overrides just getAlgorithmName so it can check that HmacDigest rejects an unknown hash. None of these can compile against the interface as it stands.

My fix is to give every method a default body that throws UnsupportedOperationException. Implementers then override what they support, and anything else fails loudly at the call site instead of silently returning zero or null. I'm keeping every signature exactly as it is, including the throws clauses and the redundant public modifiers. That way existing implementations still count as valid overrides and nothing downstream needs to change. Overrides can still narrow the declared exceptions. DefaultCipherProvider drops NoSuchProviderException, which is fine.

I considered two alternatives. The first is an abstract adapter class with the throwing stubs. That doesn't fit the anonymous `new Digest() { ... }` in the test as naturally. It would also force classes like the final DefaultCipherProvider to spend their single superclass slot on it. The second is splitting Digest into cohesive interfaces for hashing, cipher creation and key handling. That is the cleaner design long term. But Digest is passed around as a parameter type, for example in initialize(boolean, Digest) and init(Digest), and probably in many callers I'd have to chase. That is far too wide for what I need now. Default methods give the flexibility without touching any caller.

The trade-off is that a missing method stops being a compile error and becomes a runtime exception. That matters for collaborators that assume a capability. For instance, if HmacDigest asks its wrapped digest for getBlockSize, FixedBlockDigest doesn't override it and would throw. So HmacDigest probably has to decide block size from the algorithm name, and I still need to look at how it does that. The same goes for the unknown-name test. HmacDigest must check getAlgorithmName before calling anything else on the stub, or the test would see UnsupportedOperationException instead of IllegalArgumentException.

Default methods require Java 8 source level, so the build configuration still needs a look. I also need to confirm that no existing implementation relied on an abstract method to force an override it now silently skips. Implementations that override everything behave the same as before.

Tests should pin down three things. First, the minimal implementations compile and work. HMAC over FixedBlockDigest should match the JCE's HmacSHA1 for both a short and a longer-than-block key, and it should give the same result on a second run after doFinal. Second, the anonymous Digest that supplies only an unsupported name must produce IllegalArgumentException from the HmacDigest constructor. Third, the key unwrapping path through KeyUnwrapper should work on JCE-wrapped keys. A small extra check is worth adding too: calling a method an implementation didn't override throws UnsupportedOperationException rather than returning a default value.